Text holograms come out in the wrong place. They show at the world origin instead of over their block, and they may not float or stay invulnerable as intended. A second problem: when a stand's skin lookup fails, the player-name text replaces the display even when the stand is in tactical mode. Holograms should appear where they belong and keep tactical stands intact.

In HologramManager's text-display spawner I build the entity and call setPos, setNoGravity and setInvulnerable on it. Only after that do I reflectively invoke load with a CompoundTag holding text and transformation. That tag has no position or flag entries, and the load probably reads missing ones as zero and false. So it wipes the placement and flags I just set, and the hologram lands at the origin. I could write Pos, NoGravity and Invulnerable into the tag instead. It is simpler and less fragile to move the three setters after load and before addFreshEntity. The item-display storage gets the same reordering, so both spawners behave alike.

Separately, the skin-callback fallback clears the stand and writes the player-name text unconditionally. I gate that branch on TACTICAL for standKey(level, pos) not being true, so a tactical stand keeps its display when the skin comes back null. A test should spawn a text hologram and check its position, no-gravity and invulnerable state. It should also check that a failed skin lookup leaves a tactical stand untouched.